On the main sync screen, when no sync box is stored, the screen can crash. Picking a priority, tapping a colour group, or receiving a connection-status event from a box all read the current device without checking that one exists. These actions should do nothing while there is no device, and the screen should stay usable.

Closing the screen also leaves work behind. The view model stays registered as a callback with the BleManager singleton, and its Rx subscription and timeout timer keep running. Together they leak the screen and let stale events reach it. Both problems need fixing.

Several paths in MainSyncViewModel assume deviceLiveData holds a device. onPrioritySelected takes the value and sets its priority. The group adapter's onItemClick reads getDeviceId() from it to call sendCmdWithArray. The Maybe in updateDeviceStatus calls getAddress() on it. The doc comment on updateDeviceStatus even says it requires a device. When nothing is stored, deviceLiveData stays null, probably because onDevicesLoaded never fills it, and each of these paths throws a NullPointerException. onPrepare registers this view model with the BleManager singleton, and nothing unregisters it. The singleton therefore keeps the dead view model alive and keeps calling into it.

For the null cases I add early returns. In onPrioritySelected I return before the switch. In the group click I return after updating the selection highlight and before sending, since the type picker already sends only when a device exists. In updateDeviceStatus I add a null check ahead of the existing address comparison, so the Maybe simply completes without emitting. I choose not to substitute a placeholder device or send with a null id. Doing nothing matches the "only applies when the address matches" contract already described, and I update that doc comment to say nothing is emitted while there is no device.

For cleanup, onCleared is the right hook because it matches the view model's lifetime. After super.onCleared() it calls removeCallback(this), disposes subscription if it is non-null, and cancels timer if it is non-null. The null guards matter because the timer and subscription may never have started. SyncViewModel has the same leak and the same null selection in updateConnectionStatus, so it gets the matching fixes. ColorViewModel and PositionViewModel get related guards for empty lists, missing devices and reloads.

Tests should cover two things. First, after the activity is destroyed, the view model no longer appears in BleManager's callbacks list and its subscription is disposed. Second, with no stored box, tapping a group and then letting a box connect leaves deviceLiveData null without crashing. Computation work has to be ordered so that settle() waits for the Maybe.